Across the codebase, values read from JSON helpers like JsonPaths.find and JsonPaths.require are wrapped in explicit casts to the very type already passed as the class argument, for example (String) JsonPaths.find(error, "type", String.class). The casts are noise, hide the helpers' actual return types, and make the calling code harder to read. The goal is for these call sites to read cleanly without the redundant casts, with behaviour unchanged.

In this Anthropic client, extractError and processEvent fetch the error object, its type and message, the event type, and the delta and its text through JsonPaths.find and JsonPaths.require. Each call passes String.class or JSONObject.class and then casts the result to that same type. The casts are probably there because the helpers once returned Object. If their signatures are generic now, so that passing a Class<T> returns a T, the casts add nothing. I still need to confirm that signature before I drop them, because if a helper still returns Object, removing the casts breaks compilation.

The fix is to delete the casts and keep every call and its null checks exactly as they are. The return of null when type or message is missing, and the early returns on message_start, content_block_start and ping, stay the same. Changing this file alone would leave things inconsistent. The GitLab, GitHub, Bitbucket and OpenAI callers of JsonPaths and JsonUtil carry the same pattern, and so do a few unrelated raw casts on keySet and Lists.difference, so those get the same cleanup. This is a refactor with no change in behaviour, so a successful compile and the existing tests are the check. A small test could still confirm that extractError returns the "type: message" string and returns null when either field is absent.